On the publish-goods screen, submitting removes the trailing empty "add photo" placeholder from the detail-image list. It does this on the adapter's own backing data, so the grid loses its add tile. Submitting should leave the adapter's contents untouched.

When the goods are submitted, the code takes `this.mGoodsDetailAdapter.getData()` as `innerimg`. It checks whether the last item is the empty-string placeholder, and if so it calls `innerimg.remove(...)`. Because `getData()` probably returns the adapter's own list, that removal also changes what the adapter holds. If the request fails or the user stays on the screen, the add-image slot is gone without any refresh, and the adapter and RecyclerView may disagree about the item count.

The fix is to copy the list with `new ArrayList<>(...)` before trimming it. That adds the `java.util.ArrayList` import. I prefer this to putting the placeholder back after the request or filtering inside the adapter, because it keeps submission free of side effects.

The placeholder check still reads `mGoodsDetailAdapter.getItem(innerimg.size() - 1)`, which gives the same answer since the copy matches the adapter's list at that moment. A test should submit and then confirm that the adapter still ends with the placeholder, and that the uploaded list excludes it.